Several test classes (MyAppointmentsTest, BookByDateTest, BookDoctorTest) each carry identical setup that puts the default time zone on GMT+8, the hospital's time, and restores it afterwards. SameDayTest saves and restores the zone itself. Every test should get this hospital-time default and have the zone restored consistently, without each class repeating it.

Today MyAppointmentsTest has a @Before hospitalTime that saves TimeZone.getDefault() into a field and sets GMT+08:00, plus an @After restoreTime that puts the saved zone back. BookByDateTest and BookDoctorTest repeat this word for word. SameDayTest saves and restores the zone the same way, but its @Before morning picks an offset that makes the phone's clock read nine in the morning. All of them extend AppTestBase, so I am moving the save, the GMT+8 default and the restore into that base class. It is gaining imports for org.junit.Before and java.util.TimeZone, and it already has an @After import. Here the copy goes away, along with the now-unused After, Before and TimeZone imports.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's, so SameDayTest's morning still overrides GMT+8. Its restore has to come from the base class, so SameDayTest loses its own zone field and @After. The zone seen in VISITED's 2024-05-06 上午 and in the date listings should stay GMT+8. A run should still pass, and the default zone should come back after each test.